Two log calls in RaceManager use their own hard-coded tag strings ("recording" and "logDistance") instead of the tags the class logs under elsewhere. That scatters race-sync output across odd tags and makes it hard to filter. These calls should log under the class's usual tags so filtering finds them.

RaceManager logs through AppLog, but two calls pass literal tags. In getRaceResult the warn for "method:getRaceResult" goes out under "recording". In the distance-sync path, the info line "sendApi:" plus getActivityDistance() goes out under "logDistance". A filter on the class's normal tags misses both lines. I infer that TAG and TAG_RECORDING are already constants in the class, since I'm not adding them. I still need to confirm they exist and check what strings they hold, because changing a tag changes how these lines show up.

I'll point the recording-flow warning at TAG_RECORDING and the distance line at TAG. The "ApiPost" info call right after it keeps its literal tag. That tag may be something people filter on, so I'm leaving it alone for now. Message text and log levels stay the same; only the tag argument changes, so behaviour is untouched. There's nothing meaningful to unit-test here. The check is that the project compiles and that both messages appear under the expected tags in the log output.